The object that measures and draws bitmap text is reached under names like `navigator`, `mainView`, `secondView` and `thirdView`. Those names suggest navigation or view objects, which misleads readers. Callers such as the menu cell, game screens, frame drawing and tests should name it as what it is, a font, with no change in rendering behaviour.

In MenuCell the width of a plain cell comes from `menu.navigator.getWidth2(text)`. For a cell with options, the width is the largest `getWidth2` over `text` joined with each option, plus 28 for the arrows. The label is drawn with `menu.navigator.drawWithImage`. The name `navigator` hides the fact that this object only measures and renders glyphs.

The other shared text objects are being renamed across the project, so I'm renaming the menu's field to `font` and pointing both width calls and the draw call at it. The arguments stay the same, including the focus-dependent last argument. Renaming only the call sites and keeping an alias would leave two names for one thing, so I'm renaming the field itself. The menu class, its constructor and every other reader of the old field still need to be checked so nothing uses the old name.

A test should show that cell widths and rendered labels come out identical before and after. The existing drawing tests that now go through `mainFont` help cover this.